The growth-photo screen calls API helpers whose names do not say what they do. One reads like a filtered class-picture list, and the delete call has a vague "set status" name that is easy to confuse with the add call. Call sites should make it obvious which student-photo request is sent, so the code is easier to maintain.

In GrowthPhotoActivity, getPics loads a page of photos through ApiClient.getClassPictureListFiltered. That helper actually calls ApiService.getStudentPhotos keyed by sid, not a class id. The delete flow calls ApiClient.setStatusByOne, which sends ApiService.deleteStudentPhoto. Its own doc comment warns that, despite the similar name, it does the opposite of setStatusByTwo. These names hide the endpoint, so a reader has to open ApiClient to learn what each screen does. The fix is to name each ApiClient wrapper after the service method it calls: getStudentPhotos, deleteStudentPhoto, and addStudentPhoto for the add call. Adding comments at the call sites would leave the confusing names in place.

This is a pure rename. Arguments, callbacks, the progress dialog and the disposable handling all stay as they are. Every caller has to move to the new names in the same change, or the build breaks. That includes the other helpers being renamed alongside, such as deleteChild, likeDynamic and submitFeedback. A test should confirm that loading photos still hits getStudentPhotos and that delete still hits deleteStudentPhoto.